Images embedded in HTML text never appear correctly. The image target inside HtmlImageGetter declares its callbacks under short names such as Y, V, W, c0, X, a0, b0 and Z, not under the names the Glide target contract defines. Glide therefore never reaches the size hand-off, the placeholder, the error drawable or the loaded bitmap through these methods. The target should answer to Glide's own callbacks, so inline HTML images load at their natural size and still show placeholder, error and cleared drawables.

The inner target class in HtmlImageGetter carries @Override on every callback, but the names it overrides are unclear one- and two-letter labels, not the Glide Target methods: setRequest, getRequest, getSize, removeCallback, onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, onStart and onStop. The clearest case is getSize. Today it casts its argument to e.e.a.r.i and calls a(Integer.MIN_VALUE, Integer.MIN_VALUE) on it. The plan is to take a SizeReadyCallback and call onSizeReady with the same two values. The rest of the callbacks map one to one, and I keep their bodies exactly as they are. onLoadStarted, onLoadFailed and onLoadCleared apply the drawable only when it is non-null, and onResourceReady wraps the resource in a BitmapDrawable using the resources from viewRef.

I could keep the short names and add thin forwarding overrides, the way the new abstract helper f bridges ImageViewTarget to a, Z and a0. I prefer the real names here. This class has no subclasses that call the short forms, and the request listeners elsewhere are getting the same treatment: their b and d become onLoadFailed and onResourceReady, and their parameters use GlideException, Target and DataSource. The parameter types become the fully qualified Glide types: Request, SizeReadyCallback and Transition.

The interface or base class this target extends still needs a look, to confirm that it is Glide's Target and that no short-named callback goes unimplemented. Any call sites still using the old names also need checking. A test should pin down four behaviours. getSize should report Integer.MIN_VALUE for both width and height. Each drawable callback should apply a non-null drawable and skip a null one. getRequest should return null. onResourceReady should apply a BitmapDrawable built from the bitmap it receives.